The theme fields that decide whether screens use a background image, and which image, are named minLength and maxLength. The background lookup is called an icon mapper. These names hide what the values mean, which makes the theming code confusing to read and easy to misuse. The fields and the lookup should be renamed to say what they actually do.

Right now SiteTheme.minLength works as a flag. When it equals 1, applyTheme in UndercoverActivity and LoginActivity sets rootLayout's background from IconResourceMapper.getIconResource(SiteTheme.maxLength). Otherwise it uses a parsed color: linkColor in UndercoverActivity and backgroundColor in LoginActivity. So maxLength is really a background index and the mapper returns backgrounds, not icons. I'll rename the fields to useBackgroundImage and backgroundNumber and the mapper to BackgroundResources.getBackgroundResource. That is a pure rename with no change in behavior. The defaults stay at 1 and 44. Parsing keeps index 8 falling back to 0 and index 9 falling back to 44, and I'll update the comment about the non-numeric fallback to match.

Every reference has to move together: the SiteTheme declarations, reset and parse code, both activities, and probably other screens that call the old mapper or the old fields, which I still need to search for. UndercoverActivity compares via intValue() while LoginActivity compares the Integer directly. Either form unboxes, so a null would throw in both. A test should check that parsing a theme with a non-numeric field 8 gives useBackgroundImage 0, and that the background number maps to the same resource as before.